The note-detail module's data-binding classes refer to layout ids through an `R$layout` import, which does not resolve as normal Java source. Binding classes such as `DialogNoteLocationBinding` should use the module's standard `R` class so the module compiles and each binding still finds its layout.

Right now `DialogNoteLocationBinding.bind` passes `R$layout.dialog_note_location` to the base `bind` call and imports `com.fenvaro.note2.detail.R$layout`. The nested layout class is only reachable as `R.layout` in source, so the import and the reference are probably the compile problem. I'll import `com.fenvaro.note2.detail.R` and use `R.layout.dialog_note_location`. It is the same resource id, so the binding lookup behaves exactly as before. The comment on `bind` stresses that the id must match the inflated view, and it still will.

The same pattern runs through `DataBinderMapperImpl`. Both the `INTERNAL_LAYOUT_ID_LOOKUP` entries (indices 1 to 12) and the `sKeys` map need the identical rename. The indices must stay paired with the `getDataBinder` case labels, so I only change the reference and leave the ordering alone. Other binding classes in the module probably need the same rename, so I should search for every `R$layout` use. A test should bind a `dialog_note_location` view and assert it returns `DialogNoteLocationBinding`.